Our Robolectric screen tests all wait for text to appear by repeating the same ten-second waitUntil block over onAllNodesWithText. That repetition is noisy and easy to get subtly wrong. Tests should instead use one shared wait-for-text helper from the test support package, so the timeout and query live in one place.

In ArmyRulesScreenTest, and in the FAQs, amendments, enhancements, add-unit, unit-management, roster-errors and play-mode datasheet tests, each wait is spelled out as compose.waitUntil(10_000) with a check that onAllNodesWithText(...).fetchSemanticsNodes() is not empty. Changing the timeout or the matching means touching every test. I'll add an extension on ComposeTestRule in testsupport, next to RosterScreens, that wraps exactly that call. Putting it on the rule instead of on RosterScreens keeps the call shape as compose.waitForText(rule), and it works for any rule.

Here the loop over "Ember Vigil" and "Oath of Cinders" just calls the helper. The onAllNodesWithText import is no longer used in this file, so I drop it and import testsupport.waitForText. Behaviour is unchanged: the same 10_000 ms limit and the same non-empty check. Other files still use onAllNodesWithText for clicks, so they keep that import. Waits that aren't about text, such as the database-count poll, stay as waitUntil. The existing tests passing unchanged is the check.